Two connection problems need fixing. If a connect is cancelled while it is still in progress, its timeout still fires later and starts reconnect attempts the caller already cancelled. Connecting without ever registering a state listener fails instead of connecting. Notifications are also enabled on characteristics that don't support them. Cancelling must stop all retries, and a listener must be optional.

`cancelReconnect` removes the pending `MSG_RECONNECT` (4). When the state is `CONNECT_CONNECTING`, it disconnects and closes the gatt. It leaves message 8, the connect-attempt timeout, queued. When that fires, it probably schedules a reconnect, so the cancel does not stop the retries. I want to remove message 8 in the connecting branch, next to the disconnect. Removing it unconditionally would do no harm, but it only matters while an attempt is under way. `mStateListenerSet` starts as null and is probably only created when a listener is added. So a connect with a null listener and no earlier registration probably dereferences null. Null checks at every use would work, but a `CopyOnWriteArraySet` created up front removes the case entirely. It also lets callbacks iterate while listeners are added or removed.

The notify check ORs `PROPERTY_NOTIFY` into the properties, so the test is always positive. It needs to be a bitwise AND. Since `mInstance` is a lazily created singleton, I'm making it `volatile` so publication across threads is sound. Tests should check two things. First, a cancel during connecting with reconnect enabled produces no further events past connect timeout plus reconnect interval. Second, connecting with a null listener still reaches the connected state.